Smoothing a recorded drone flight fails when the path is built from raw position records instead of from a mission. The smoothing code assumes a mission is always present and reads its anchoring type. Recorded flights with no mission and no waypoint direction should still smooth into a path that starts with a liftoff and ends with a landing.

Right now `PathDiscretizationUtil.toWaypointList` builds the `WaypointList` from `initialPointsMission.getAnchoringType()` unconditionally. When the util is built from a list of `DronePositionRecord`s, no mission is behind it, so this probably throws before any waypoint is produced. The records path also calls `convertToWaypoint` with no direction, because `computeSmoothPath(null)` passes null. That method's parameter is non-nullable in Kotlin, so a null from the Java side would fail too. I'll make `waypointDirection` nullable, which fits its own doc comment saying the direction is unused for non-REGULAR types. REGULAR records still go to `convertToRegularWaypoint` and likely need a look for null handling. When there is no mission, I'll fall back to `AnchoringType.FIXED` rather than make every caller invent a mission.

The test builds three records 5 m apart at 10 m altitude, facing `Yaw.NORTH`, with one notch per record. It runs `computeSmoothPath(null)` and checks that the first waypoint's type is LIFTOFF and the last is LANDING. That covers both the missing mission and the missing direction.